The onboarding page fragment is hard to read and maintain. Its lifecycle entry points and framework calls go through short, unclear names instead of the standard Fragment and AppCompat calls, so nobody can tell at a glance when page setup runs or how the day/night choice is applied. The theme switch should also show the current night-mode setting whenever a page comes back into view, not only when a refresh is requested. Every step must keep its title, detail text and image, and Skip, the theme toggle and long-press-to-follow-system must behave exactly as they do now.

Today the fragment does its setup in methods named A0 and E0. It reads its host through q(), its arguments through v(), strings through a0(), resources through U(), and switches the theme through ctx.k0().N(...). The behaviour is reasonable. onCreate-style setup sets the screen name. View creation inflates the layout and, when it has both an OnboardingStep under "FRAGMENT_TYPE" and a host activity, fills in the title, detail and image for SELECT_THEME, ALERTS, PORTFOLIO or WIDGETS. The theme handlers write the night mode to Prefs and then apply it. The trouble is that none of this reads as Fragment code, so I want the real names: onCreate, onCreateView, getActivity, getArguments, getString, getResources, and getDelegate().setLocalNightMode on the activity. The comment in onThemeLongPress mentions k0().N by name, so I'm rewording it to describe the delegate's night mode being set after the preference is written. What it says about ordering doesn't change: the preference is written first, so the value read back is already FOLLOW_SYSTEM.

The substantive change is where bindThemeSwitch runs. Right now it hangs off onRefresh, together with refreshContent. The doc comment above it says the switch should pick up a fresh value, and I think the natural moment for that is when the page resumes, for example after the user comes back from system settings with a different system theme. I'm replacing onRefresh with onResume. It must call super.onResume() first, because the Fragment base class requires that. I could keep onRefresh and also call it from onResume, but then there would be two entry points for the same work. The page text comes from arguments in onCreateView and doesn't need redoing on resume, so onResume only rebinds the switch. Before I drop onRefresh I still need to check whether BaseFragment or anything else expects it or calls refreshContent.

A few edge cases need care. The guards in onCreateView, setupPageControls and bindThemeSwitch all treat a null activity as "leave the layout bare, attach no listeners". That has to stay. bindThemeSwitch also returns early when themeSwitch is null, and that matters now that it runs on every resume for pages without a switch. In follow-system mode the switch is on when the configuration's uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_NO. With getResources() that reads the host's resources, which should give the same configuration.

The activity side needs the same treatment. It passes arguments with setArguments, builds the pager adapter with getSupportFragmentManager() and getLifecycle(), and shows UpdateDialog through its show(manager) helper. When onboarding finishes it applies the saved mode with AppCompatDelegate.setDefaultNightMode instead of going through ThemeManager. The ThemeManager import goes away there, and I should check whether anything else still uses ThemeManager.

I'm keeping setLocalNightMode, not the app-wide default, for the toggles inside onboarding. The toggles only need to restyle the onboarding activity while the user is choosing. The global default is set once, at finishOnboarding, from the stored preference. Setting the default on every toggle would also work, but it would push a half-made choice across the whole app before the user has finished.

Tests should cover a few things. A fragment built with each OnboardingStep shows that step's title and detail strings. Skip is visible on the first three steps and hidden on WIDGETS. A fragment with no arguments, or with an argument that isn't an OnboardingStep, returns the bare layout. Checking and unchecking the switch stores MODE_NIGHT_NO or MODE_NIGHT_YES and applies that mode to the delegate, but only when it differs from currentNightMode. Long-press stores FOLLOW_SYSTEM. Changing the stored mode and then resuming the fragment updates the switch's checked state.